In the video surface view, a playback speed chosen before the player has finished preparing is silently lost, so the video plays at normal speed. Also, if setting up the player throws, the listener is never told and the UI waits forever. Both should behave sensibly.

Right now the prepared callback sizes the view, calls mp.start(), reports the duration, and begins progress ticks, but it never looks at playSpeed. So a speed the user picked while the player was still preparing probably went nowhere, because the player couldn't take it yet. I'll reapply it right after start(), and only when playSpeed isn't 1 and the SDK is at least M, since setPlaybackParams doesn't exist below that. Some devices or codecs can reject the params, so I'll wrap the call and log the failure rather than let it break startup. Putting this in the prepared callback seems better than retrying from the setter, because this is the one point where the player is known to be ready.

The outer catch currently only logs the error, which leaves listeners waiting for playback that never comes. I'll call onCompletion(mediaPlayer) there so setup failures look like any other player error, meaning playback has ended. I still need to check that onCompletion can cope with a mediaPlayer that is null or half-built. Tests should pin down two things: a speed set before preparation ends up applied to the player, and a setup exception results in exactly one completion callback.